The test classes' Javadoc and section comments refer to the app's behaviours by "job" numbers, such as "Jobs 32-36" and "job 37". Those numbers mean nothing to someone reading the tests on their own. The comments should describe each behaviour by name, so that they stand alone and make sense without the numbering.

Today the DeadsTest class Javadoc opens with "Jobs 32-36" and calls the distance picker "Job 37". The divider above the test methods reads "// ---- jobs". The other test classes follow the same pattern. SignInTest, AnimalsTest, TreatmentsTest and the rest number their scope in the Javadoc and mark sections with comments like "// ---- job 18: animal lookup". A reader has nothing to look those numbers up in, so they add friction and will go stale. The descriptive text after each number already says what is covered, so I only need to drop the numbers and keep the words.

In DeadsTest I keep the list of covered behaviours in the Javadoc and name the untested picker "the distance picker". I also rename the divider to "tests". That keeps it as a divider without implying some other numbering. Cross-references need care too. TreatmentsTest says "posted from there, job 24", and HomeTest points to "job 11" for the Stop of the full sync. Those need rewording, not just deleting. Since only comments change, no test behaviour changes and no test needs adding.